The set-password screen looks finished but does nothing useful. Tapping the button to set the new password builds the request from the mobile number, verification code and new password, then never sends it. Tapping resend does nothing at all, so no code arrives and the countdown never starts. The screen should submit the reset to the server, confirm success with a short toast ("密码设置成功") and close itself. Resending should request a new SMS code, say "验证码已发送", and start the countdown. Any server error should appear to the user as a toast.

Right now the submit handler in SetPswViewModel fills an EditPasswordAB with the code, mobile and new password from the observable fields, then stops. reSendCode() has an empty body. The activity still observes a uiChange holder that has countdownStarted and value fields. The view model's state class is VisibilityState, exposed as passwordVisibilityState, and it holds newPasswordVisible and confirmPasswordVisible. So part of the screen is wired to a different shape, and no network call is ever made.

For both actions I'll use LoginApi.getInstance(), resetPassword(editPasswordAB) for submit and getMessageCode(mobile.get(), new HashMap<>()) for resend. Each call goes through the usual RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer() chain and subscribes with a BaseObserver<Void>. Neither response has a body worth reading, so Void fits. On failure both show the server's message through ToastUtils.showShort. On success, the reset shows a toast and calls finish(). The resend shows a toast and triggers the countdown.

For the countdown I could have restored a separate uiChange object. Adding a countdownStarted MutableValue to VisibilityState is simpler, because the activity already needs that one holder. The activity then observes passwordVisibilityState.countdownStarted to start countDownTimer and clear confirmPswEdit. It also switches its show/hide icon logic to passwordVisibilityState.newPasswordVisible. The countdown should start only after the server accepts the request, not on tap. If it started on tap, a failed send would still lock the button.

Some edge cases remain. Nothing stops a second resend while a request is in flight, though once the countdown is running it probably gates the button. newPasswordVisible can be unset when getValue() is unboxed in the activity, and that still needs a look. The lifecycle binding should drop the callbacks if the screen closes mid-request. A test should check that a successful reset calls finish(), that a successful code request sets countdownStarted to true, and that on failure neither happens but a toast shows the returned message.